After a code is confirmed, the verification screen sometimes opens a separate company main screen depending on a stored company setting. It should always open the regular main screen. In the password-restore flow, the new-password screen should get the same user id this screen was opened with, not an id taken from the server's reply.

Right now showSuccess picks MainActivity or MainCompanyActivity depending on whether Settings.getCompany returns an empty value. It then starts that screen as the root of a fresh task. I want it to always start MainActivity with the same NEW_TASK and CLEAR_TASK flags. That removes the need for the Settings and MainCompanyActivity imports here. Other places may still refer to the company screen, and those need a look.

For restore, showRestoreSuccess(String token, int userId) turns the server's int into a string and puts it in the "user_id" extra. The screen already has the id it was opened with, since its "user_id" extra is a String. So I'll pass just the token and reuse that value. The signature changes in IVerificationView, and VerificationPresenter stops reading getUser_id from the response body.

One edge case: if the activity was started without "user_id", the forwarded extra would be null. I should check that the id is read from the intent before any callback can fire. A test should check two things: the new-password intent carries the token plus the exact incoming user_id string, and showSuccess always targets MainActivity whatever the company setting holds.